Several loading spinners across the app come from differently named composables: LoadingView, RefreshIndicator, LoadingIndicator, AppLoadingIndicator and BusyIndicator. Every screen should use one shared progress indicator, so that loading looks the same everywhere and there is a single place to maintain it.

In RankingScreen the first-load state puts LoadingView in a centered full-size Box. The refresh state puts RefreshIndicator, driven by visible = isLoading && headerMeasured, at the top center, offset below the measured header. Other screens do the same job with their own variants: LoadingIndicator in the edition sheets, AppLoadingIndicator on the devices screen, and BusyIndicator in the content mode guide.

I am moving all of them onto ProgressIndicator. It has to accept an optional visibility flag, named isVisible when passed by name and also taking a bare boolean positionally, plus a modifier and a color, so each call site keeps its current arguments. I keep the headerMeasured gate so the indicator still doesn't jump in from offset 0. Any leftover definitions of the old composables, and any other callers of them, still need a look. A test should check that the ranking refresh indicator appears only while loading once the header is measured, and that the full-screen state still centers a spinner.